The audio downloads screen is a fragment built on an unclear base class, `b.j.a.d_2`. Its overrides and helper calls use short, meaningless names such as `q0`, `F0`, `n()`, `B()` and `H()`. Nobody reading it can tell which one creates the view, which one handles the permission result, or which one returns the activity, the context or the inflater. It should be a standard androidx `Fragment`, with each lifecycle callback and helper called by its documented name. The screen's behaviour should not change, and it should match the sibling fragments being moved the same way.

Today `AudioDownloadsFragment` extends `d_2` from `b.j.a` and overrides two methods, `q0` and `F0`. From their bodies, `q0` takes an inflater, a container and a saved-state bundle and returns the root view. It inflates `activity_download_data_3`, binds views, builds the `OfflineDownloadManager`, seeds it and loads "all". `F0` takes a request code, permission strings and grant results. Its body gates on `Build.VERSION.SDK_INT > LOLLIPOP_MR1` and shows the premium prompt for the handled codes. Elsewhere the class calls `n()` to get a host for `AppUtils.showConfirmDialog`, `B()` as the context for the popup window, the layout manager, the adapter and the loader, and `H()` to get a `LayoutInflater`.

The need is readability and consistency. The signatures and uses make the mapping fairly clear. `q0` is `onCreateView`, `F0` is `onRequestPermissionsResult`, `n()` is `getActivity()`, `B()` is `getContext()` and `H()` is `getLayoutInflater()`. Other fragments in the project are moving to `androidx.fragment.app.Fragment` with the same renames, including `WordDetailFragment` and `StudyPageFragment`, and `AllDownloadsFragment` takes the same renames. Leaving this one on the odd base would make it the outlier. It would also tie it to a class whose contract nobody can read.

I could keep `d_2` and add well-named wrappers around its methods, but that adds a layer and still hides the real contract. Switching the superclass to the androidx `Fragment` and renaming the overrides lets the existing `@Override` annotations do the checking. If I have misread a mapping, the compiler rejects the override instead of letting a callback silently never fire. That matters most for `onCreateView` and `onRequestPermissionsResult`. A misnamed version of either would compile as a plain method and leave the screen blank, or leave permission results unhandled. So I swap the import and the `extends` clause, rename both overrides, and replace each helper call in place.

On edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. The old helpers probably behaved the same way, so I keep the call sites where they are and add no null checks, to avoid changing behaviour. `onCreateView` still inflates with a null parent. It still has to run `bindViews` and create `contentLoader` before `loadContent`, because `loadContent` uses the loader directly. The comment there already says this and stays true. The comment in `showPremiumPromptForRemove` names `F0` as the method where request code 200 arrives. That text should name `onRequestPermissionsResult` so it does not point at a method that no longer exists.

Beyond this file, whatever creates this fragment and adds it to a manager, probably a pager adapter or activity, still needs a look. It has to accept an androidx `Fragment` rather than `d_2`. `AllDownloadsFragment` extends `BaseDialog`, so that base class probably needs the same move for its `onRequestPermissionsResult` override to compile. Any code that calls `q0` or `F0` by name also needs checking.

A test should confirm that opening the screen still inflates the layout and fills the list through `onCreateView`, including the empty-text case when no results come back. Tapping an item's more button should still open the popup built from `getLayoutInflater()`. A permission result delivered to the fragment on API 23 or higher should reach `onRequestPermissionsResult` and show the premium confirm dialog. On lower API levels, the switch should not be entered.